Four root-screen tests (FireteamFinderTest, MyCompanionTest, GuardianHubTest, RootActivityTest) each carry their own private copy of the same helper that taps a bottom bar button by its label. Tapping a tab should be a single shared test step that every test uses.

Today each of these tests has a private tapTab (called tap in RootActivityTest). It finds the root_menu_bar ViewGroup, walks its children, clicks the first child whose texts from CurrentWorld.texts contain the label, and otherwise throws an AssertionError saying "no tab" plus the label. The four copies have the same body. The only differences are the method name, the parameter's type (RootActivity against Activity) and name, and the doc comment. If the way tabs are found ever changes, all four would have to be edited together. Shown already holds the "what the user sees and does" steps such as text, row and shows, so a static tab(Activity, String) fits there better than in CurrentWorld.

The helper lives in the testing package, so it refers to the app's R by its fully qualified name. Taking an Activity means RootActivity callers still work. It keeps the first-match behaviour and the same AssertionError, so the tests keep their meaning. Each test then drops its private copy and the imports that only the copy used: ViewGroup in some files and CurrentWorld in others. MyCompanionTest still uses CurrentWorld, so it keeps that import. No new test is needed. The existing tab-switching tests cover the helper.